The warp request command code names its variables poorly, which makes it harder to maintain. In the request and response paths, the raw string naming the invited player is called `targetPlayer`, which reads as if it were a player object, while the actual resolved player is called `target`. The translated "reject" button label is held in a variable called `rejectHover`, although the real hover text is built separately. I want these names to say what they hold, so the next person editing the command is not misled. Behaviour, messages and the click commands must stay exactly as they are.

The command has two modes. With four arguments (warp name, target, sender name, action) it handles an accept or reject response. It resolves `target` to the command sender only when that sender is a player and the second argument is "@a" or the sender's own name. With two arguments (warp name, target) it sends a request. It either broadcasts to everyone for "@a", or looks up a single player, reports `command.warprq.player_not_found` if there is none, and otherwise sends a clickable accept/reject line. Any other argument count falls through to the usage message.

The confusion is in the names. In both branches the string `cmd[1]` is stored as `targetPlayer`, and next to it sits `EntityPlayerMP target`. A reader could easily assume `targetPlayer` is the entity and `target` something vaguer. Code like `targetPlayer.equals("@a")` or passing `targetPlayer` as a message argument looks wrong at first glance even though it is correct. The other misleading name is `rejectHover`, declared at the top of the else block. It holds the `command.warprq.reject` translation, which is the bracketed button label. The actual hover text comes from `command.warprq.reject_hover`, created inline in the `HoverEvent`. Having a variable called rejectHover that is not the hover invites someone to "fix" the wrong thing.

I'll rename `targetPlayer` to `targetName` in both branches, which mirrors the existing `senderName` and `warpName`. I'll rename `rejectHover` to `rejectLabel`. I considered going further, for example moving the label declaration down to where it is used, or pulling the duplicated accept/reject command string building into a helper. I'm keeping this to renames so that behaviour clearly cannot change and the edit stays trivially reviewable. The odd early declaration of `rejectLabel` and `acceptComponent` outside the if can wait for a separate cleanup.

There are no edge cases in the logic itself, but the renames must be applied everywhere. That covers the `@a` checks, the player lookup via `func_152612_a`, both constructed `/warprq` command strings, and the `player_not_found` and `request_sent` message arguments. A missed occurrence would simply fail to compile, so the compiler guards against partial renames. I also need to make sure `targetName` doesn't collide with an existing local in either scope. It doesn't, because the branches are separate blocks and each declares its own.

Nothing outside this method should need changes, because these are local variables. The translation keys, colour fields (`standardFarbe`, `warningFarbe`, `sucessFarbe`, `sendernameFarbe`) and the command syntax stay untouched. I should still grep the project for any comment or documentation that mentions `targetPlayer` or `rejectHover`, but local names probably aren't referenced elsewhere.

A test, if one is written, should pin down observable output rather than names. Running `/warprq <warp> <player>` against an online player should produce the request message and an accept/reject line. The click commands should still be exactly `/warprq <warp> <player> <sender> accept` and `... reject`. An unknown name should give `player_not_found` with that name, and "@a" should still send `broadcast_sent`. The four-argument path should still only act when the sender matches the target name or "@a".